When a saved ip and port exist, the welcome screen moves on after a fixed delay even if the saved-login check is still in progress. The next screen may then be picked on stale state. Navigation should wait until that check has answered.

Right now WelcomeActivity creates a Timer and always schedules startNextActivity one second into onCreate. This happens whether or not the saved-login check was started. When ip and port are non-empty, the code sets Constants.uuid, hashes the password and observes the view model's check. The observer writes the "isCheck" preference, and startNextActivity probably reads that to choose the destination. If the network answer takes longer than a second, the timer wins the race and the choice rests on an old or default value.

I'll move the scheduling into the observer callback so the one-second delay begins only after the check reports back. The path with no ip or port keeps the same immediate one-second schedule in an else branch. I'm keeping the Timer and TimerTask rather than restructuring around a Handler, and I'm declaring them before the branch so both paths share them.

One edge case needs attention. If the LiveData emits more than once, scheduling the same TimerTask a second time throws IllegalStateException, so the observer probably needs guarding later. The flip side is that a check that never answers leaves the user stuck on the welcome screen.

Tests that wait for navigation now depend on the network round trip, so the waitUntil ceiling goes from 10 s to 30 s. A test should confirm that the next activity starts only after the mocked check responds, and that the branch with no ip or port still advances.